Game and APK downloads fail quietly. A game zip that has no separate folder entries, only file paths like lobby/main.js, does not unpack into the app folder. A truncated or broken zip does not reliably produce onDownloadFaild for its key. An APK download that fails to connect or breaks off mid-stream tells the page nothing, and a half-written APK is still handed to the installer. The page needs exactly one clear outcome per request: finish when the content is really in place, onDownloadFaild otherwise. A broken APK must never be offered for install.

The unzip routine in AppDownloader catches IOException and only prints the stack trace, so its caller cannot tell a good archive from a bad one. It also opens its streams by hand and closes them only on the success path, so any exception leaks them. For file entries it calls createNewFile on the target without making the parent folder first. That only works when the archive happens to list "lobby/" as its own entry before "lobby/index.html". Many zip tools leave folder entries out, and then the first file write throws, the error is swallowed, and the game folder stays empty or partial.

The fix in unzip is to create the parent directories of each file before writing it, and to stop hiding errors by throwing an UncheckedIOException. I use try-with-resources for both the input streams and each output stream, so a failure part-way through does not leave handles open. I prefer throwing over returning a boolean because unzip is void and its callers would have to be changed to check a flag. I still need to confirm that the code running unzip catches that exception and calls onDownloadFaild with the key, not onDownloadFinish. The zip-slip check through isInsideDir stays as it is.

ApkDownloadCallback has two holes. onFailure only prints, so an unreachable server gives the page silence. In onResponse, an exception while streaming is caught and printed, and then InstallHelper.install runs anyway on a partial file. I report onDownloadFaild with apkName in both places and return before the install call when streaming fails. The install now happens only when the copy loop completes.

On the test server I need failure modes that are easy to reproduce. A path containing "flat" serves the game zip without folder entries, made by skipping the entries whose content is null in gameZip. A path containing "cut" serves the body truncated to 45 bytes, which per the test comment stops inside the first file's header, so ZipInputStream throws partway through. A path containing "drop" announces twice the real length in sendResponseHeaders and then closes early. The client sees a dropped connection, and the error surfaces while reading the body, not in onFailure. A stopped server covers onFailure itself.

The tests need to check the following. flat.zip under key "hall" must end in onDownloadFinish('hall'), and lobby/main.js must contain "start();". flat_cut.zip under key "cut" must end in onDownloadFaild('cut'). I fold that into the existing unreachable-server test, which I rename. drop.apk must produce onDownloadFaild('drop'), and getNextStartedActivity must be null, so no install intent fires. After server.stop, casino.apk must produce onDownloadFaild('casino'). The 'drop' and 'casino' keys probably come from the file name without ".apk".

The wait conditions matter. The cut-zip test waits on any script containing "('cut')", so a wrong onDownloadFinish also ends the wait and the assertion shows the real outcome instead of a timeout. The drop test waits on either a script containing "('drop')" or a started activity, so an install that slips through fails fast and clearly. Asserting on the last script also checks that failure is the final word and is not followed by a finish.